The host run (mvn -B test -Prun) stops as soon as the app tries Google sign-in. The sign-in activity it starts is not an app screen, so the run cannot continue past the login screen. The app's calls to its backend also have nothing to answer them. The run should reach the signed-in app as a chosen account, defaulting to a sample one, so people can walk through screens past login.

Today `HostRun.run` starts the launcher activity and, in a loop, idles the main looper for 100 ms ticks until the shadow application reports a next started activity, then calls `start(next)` on it. When the login screen starts the Google sign-in intent, that component lives under `com.google.android.gms.auth`, and trying to start it as an app activity goes nowhere. I want the run to recognise that class-name prefix and answer on the user's behalf instead. For that I can use `HostSignIn.answer`, which now takes the request intent explicitly. That fits here, because the loop has already consumed the intent through `getNextStartedActivity`. The account comes from the host.account property, defaulting to user@mail.example, and doubles as the name. After answering, I keep the current activity, pump the looper several more times, take a screenshot, and continue so the next navigation is picked up.

The app's sign-in goes to a server, so I start `AppServer` at the top and print its base URL. Replies arrive on background threads, so I add small real sleeps beside the looper idles to give them time to land. The test suite should confirm that signing in through `HostSignIn` with a given email reaches the main screen.